The autofill tracker that responds to focus changes still reads focused nodes through the old node configuration API: config(), the props map, and the plain id. The node model now exposes semantics configuration, a properties map and a semantics id instead. The tracker needs to follow that model so that autofill enter and exit notifications and callback registration keep working with the correct node identifiers.

When focus moves, onFocusChanged does two things. For the previous item, it resolves the UiNode through ActionUtil.nodeOf, takes its config, and checks whether the props contain autofillType or autofillDataType. If either is present, it calls notifyViewExited on the AutofillManager with the node's id. For the current item, it runs the same lookup and, if an autofill key is present, registers a NodeAction under that id in session.callbacks. The node type now carries its semantics data through getSemanticsConfig(), which returns a SemanticsConfiguration with a properties field of type SemanticsConfiguration.Properties, and its identifier is semanticsId. So I'm switching the accessors and the local types over, and leaving the control flow as it is. nodeOf returns null for anything that isn't a UiNode, so the existing null guards still cover non-node items, and they also cover a node with no semantics configuration.

I could keep a small adapter that still exposes config() and props. That would leave two ways to reach the same data, so I'd rather move the caller. The exit notification and the callback registration must use the same identifier: semanticsId in both places, or exit events won't match what was registered. Other users of the old accessors probably need the same migration, and I still need to check them. A test should focus a node that has autofillType, then move focus away, and assert that notifyViewExited and the registered callback both receive its semanticsId. It should also confirm that nodes without an autofill property, and items that aren't UiNodes, trigger neither.